The method in POS_StoreWrite that inserts a new store row compiles an SQLite statement and runs its insert, but never closes the statement. Each call leaves a compiled statement open until it is garbage-collected. That wastes native resources and can make Android log warnings about SQLite objects that were not closed. The statement should be released as soon as the insert finishes, including when the insert throws. The row written, its values and the method's signature should not change. The aim is to fix the resource lifetime without changing what gets stored.

Right now the store insert builds one long INSERT INTO POS_Store string. It replaces each @-placeholder with a quoted value, passes the result to database.compileStatement, and calls executeInsert on it in the same expression. The returned SQLiteStatement is never held in a variable, so nothing can close it. The row id that executeInsert returns is discarded too. Functionally the insert works. But the compiled statement's native resources are only released when a finalizer gets to them, and Android can report that as an object that was never closed.

The cause is simply that the statement's lifetime has no owner. So I want the smallest change that gives it one. I'll assign the compiled statement to a local SQLiteStatement, run executeInsert inside a try, and close it in a finally. That means an exception from executeInsert still releases the statement. A duplicate Id or another constraint failure is the likely case. The exception itself still propagates to the caller as it does today.

There are other ways to do this. The ContentValues import suggests database.insert, which manages its own statement, and database.execSQL would avoid a statement object altogether. Either one changes how the values reach SQLite and how errors surface: insert catches SQLExceptions and returns -1 instead of throwing. That is a behavioural change to this method's callers, and it deserves its own look rather than riding along with a leak fix. I also prefer an explicit try/finally over try-with-resources. It works whatever Java language level and minimum API the project targets, and I would rather not depend on that here.

The statement text and every replace call stay exactly as they are, so the inserted row is unchanged. That covers the same columns, the same constant flags (Disabled, IsDelete, IsUpload 0, IsSys 1, IsReg 0), the same formatted timestamp, and StoreVersionType set to 'standard'. The executeInsert return value is still ignored, as before. Nothing else in this file needs to change. Other write classes in the project probably use the same compile-and-execute pattern and may leak in the same way. That still needs a look, but it is outside this fix.

A test should pin down two things. First, a normal call still inserts one POS_Store row with the expected column values, which shows the string construction is untouched. Second, the statement is closed on both paths. With a mocked SQLiteDatabase whose compileStatement returns a mocked SQLiteStatement, I can verify close() is called once after a successful executeInsert. I can then make executeInsert throw and check that close() is still called and the exception still reaches the caller.